The login screen's view lookups wrap every findViewById call in an explicit cast to TextView, EditText or Button. These casts are redundant with the generic findViewById and show up as warnings. The code should be cleaned up so lookups read plainly, consistent with the other screens and dialogs being tidied.

In findView, the login activity fetches mSystemTv, mNameEt, mPasdEt and mLoginBtn with casts like (TextView) findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler and lint flag them as redundant, and they clutter the code. I'm dropping the casts and assigning the result directly. Type checking still happens, now implicitly at the assignment, so a layout mismatch would still fail at runtime just as it does now. Nothing else in the method changes: the system label text and the restored saved account name stay the same.

The same cleanup runs across the popup dialog and both car-selection activities, including SearchView inner-view lookups and dialog lookups. Where a result is used inline without a typed target, such as the vSelCars cast in SelCarsActivity, the cast is left in place. No behavior changes, so compiling is enough of a check, plus a quick check that login still populates its fields.